In the signature popup, tapping confirm on an empty pad shows the "请在签名区域内签名" hint but still closes the popup. The user then has to reopen it to sign. An empty confirm should show the hint and leave the popup open so the user can sign straight away.

In `onClick`, the `tv_confirm` branch checks `signatureView.isEmpty()` and, when the pad is empty, calls `ToastHelper.showInfo` with the sign-here hint. It does nothing else in that branch. The doc comment says confirm always closes the popup and that an empty signature "still closes it". So the dismiss probably sits after the if/else and runs on both paths. That is why the hint flashes while the popup disappears under it.

I'll return right after the toast in the empty branch. That skips the trailing dismiss while leaving the non-empty path untouched. It still copies `onPutSignature` into a local and dismisses even when no callback is set. This is smaller than moving dismiss into the else branch, and it keeps the no-callback close behaviour the comment promises. I'll rewrite that comment to say an empty signature keeps the popup open. `OaSignaturePopup` has the same flaw on `tv_submit`, so it gets the same early return and a corrected comment. Tests should cover three cases. An empty confirm shows the hint, keeps the popup showing and never invokes the callback. A signed confirm invokes the callback and dismisses. A signed confirm with no callback still dismisses.